In the "my status" list, a row reused for a different status can still show the expanded live panel and the rejection-reason link left from the status it held before. Each row should start collapsed, so a status never shows another status's state or a rejection link it does not have.

MyUpdatedStatusAdapter.getView fills the date, message and like count on every bind and attaches a fresh click listener to liveImageView. It never touches the arrow image, liveLayout's visibility or rejectionReasonView's visibility. A convertView that was expanded, or that showed a rejected status's reason link, keeps that state when it is bound to another position. I reset all three on each bind, after the date, message and like count are filled and before the listener is attached: the arrow goes back to arrowtopdown, and the panel and reason view go back to GONE. Then the listener opens things only when the user taps. Resetting inside the listener alone would not help, because stale state is visible before any tap. I am not keeping per-position expanded state, since nothing here asks for it.

The test binds position 2 onto the rejected row's view. It asserts that llShowIsLive starts GONE. After a tap on ivIsLiveView, tvReasonOfRejection must still be GONE, which probably means the status at position 2 is not rejected.